When nobody is signed in, the passport store still saves scanned passport data. It files the data under a user id of "-1" as though that were a real account. Passport data should be saved and loaded only for an actual signed-in user. With no current user, saving should do nothing and loading should return nothing, and a test in the passport flow suite should cover this.

The credential store in PassportPersistenceModule looks up the current user through GetCurrentUserIdInteractor and converts the result with toString(). It then checks that string for null. The string is never null, so the null branch, with its "No current user" warnings, never runs. When no one is signed in, the interactor probably returns -1, and "-1" goes straight to the persistence client as the userId. I want to treat -1 as "no user" before converting it, with takeIf { it != -1 }?.toString(). That way the null branches that already exist finally fire, and I don't need a second "is this -1" check at each call site. It has to change in all three places: saveCredential, loadCredential, and the private getCurrentUserId helper that delete uses. Otherwise one path keeps writing or reading under "-1".

For the test in PassportFlowTest, I build a real WalletPersistenceClient from the WidgetDependencies entry point. I pass it through providePassportPersistenceClient with an interactor backed by a fresh AppStateManagerImpl, which I expect to have no signed-in user. I save "cred-3" and then assert that fetchPassportData("-1", "cred-3") on the raw client is null. Asking the client directly under "-1" matters because loading through the store would now return null whatever had been stored.